The double-checked locking in SingletonHolder.getInstance uses the terse local names i and i2 for the two reads of the volatile instance. That makes the lock-free check hard to tell apart from the check inside the lock. Rename them to say which read each one is, with no change in behaviour.

Today getInstance reads the volatile instance into a local i and returns it if it is non-null. Otherwise it enters synchronized(this), reads instance again into i2 and returns that if it is non-null. If it is still null, it calls creator!!(arg) and stores the result. The comment already explains why there are two checks, but the names i and i2 say nothing about which read happens outside the lock and which happens under it. I'll rename the first to existing and the second to lockedInstance. The point is that each read goes into its own local: returning the local, and not reading the field again, is what keeps the volatile access to one read per check.

This is purely a rename. The control flow, the lock object, the creator call and the assignment to instance stay the same. There are no new edge cases, and existing tests of getInstance should pass unchanged.